Game identifiers are written as bare numbers (2 for Yacht Sea, 3 for single-player Farkle) across the database helper, high-score screen and game code. The same ids should come from one shared named definition, so that the ids cannot drift apart and the code is readable.

Today the SQL helper's onCreate seeds the dice-selection table with a row of row id -1, game 2, die index 0. That 2 is meant to be the same Yacht Sea id that YachtSea uses for its preferences and high-score pushes, and that HighScoreTableActivity uses for its tables. The only things tying them together are the repeated literal and comments, one of them saying the ids must match. If one site changed, seeded preferences would silently land under the wrong game. I will import DiceGame and use its kYachtSea constant in place of the literal. YachtSea already extends DiceGameBase, so it can probably reference the constant directly. HighScoreTableActivity also needs the Farkle constant for its id 3.

The stored value has to stay the same. I still need to check that kYachtSea equals 2, because existing databases already hold rows with game 2. The row id -1 and die index 0 stay as they are. A test should create a fresh database and confirm that the seeded row's game column equals the id YachtSea reads its dice preferences with.